The till test helper for typing a line and pressing a key always sends the key with no modifiers and always waits for a screen event. This makes it impossible to test Ctrl shortcuts such as Ctrl+E and Ctrl+G on the department-store sale. It also cannot test a key that should change nothing on screen. Tests need both.

Today `type(line, key, event, text)` first drains the screen queue until a poll waits a second without anything new. It then calls `KeyboardListener.getInstance().keyPressed(line, key, 0)` with the modifiers fixed at zero and returns `await(event, text)`. The department-store sale test wants to press Ctrl+G on a row to mark a gift, so the helper has to pass a modifier mask. It also wants to press Ctrl+E, which should do nothing there, so there is no event to wait for.

I'll add an overload that takes the modifiers, such as `KeyEvent.CTRL_DOWN_MASK`, and passes them straight to `keyPressed`. The old four-argument form will delegate with 0, so every existing call stays as it is. When `event` is null, the helper skips the await and returns null. It does not assert that nothing happens. The next `type` call drains anything Ctrl+E produced before it sends its own key, and then that step waits for the event and text it names.